Java code across the app calls the Kotlin standard library's collection helpers directly, through `CollectionsKt`, for sorting, taking the first element, concatenating and copying lists. We want these call sites to go through the project's own collection helpers instead, so that Java code stops depending on Kotlin stdlib internals. Behaviour must stay identical, including the card promotion after a delete.

In the card-delete branch of `DispatchingCallback`, the code collects the remaining cards and sorts them with `CollectionsKt.sortedWith` and a `CardComparator`. If the sorted list is non-empty and its head is not promoted, the code promotes that head via `CollectionsKt.first` and reorders. An empty list is kept empty. The result is then wrapped in `CardListReducer.Result.Updated` together with the pre-delete list. None of this logic needs to change. The only problem is that the helpers come from `kotlin.collections.CollectionsKt`, a Kotlin facade class that Java code has to reach into.

I am swapping the import for `collections.CollectionUtils` and renaming the three calls. I am not inlining `Collections.sort` or `list.get(0)` here, because the same rename is going through other classes too (`ItemsInCategory`, `HomeFeedMapper`, `OrderMapper` and more), and one shared helper keeps the call sites uniform. `CollectionUtils.sortedWith` must return a new sorted list and not sort `remaining` in place, and `first` is only called after the isEmpty check. A test should delete the promoted card from [A, B, C] and check that B is promoted, and also cover deleting the last card, which must give an empty list.